On the search screen, answers to a term can arrive after the user has already cleared it, or after the screen has closed. A cleared search should stay empty. An answer that arrives after the screen is gone should be dropped rather than touching a dead screen or crashing. Both cases need a regression test so they stay fixed.

Right now the search test types "Gen", checks nine rows, clears the box and expects zero rows. It waits on the list, though, so it would pass before any late answer lands. The problem is that a search request sent for a term can come back after the text has changed. It may also come back after the activity is destroyed, and then the result gets applied anyway. That fills the list with stale rows for a cleared box, or touches views of a finished screen. I'm extending the search test to cover both timings, not writing a new test, because the screen-opening helpers are already here.

First, I set "Gen" and clear it straight away. I let the main looper and its clock run for a while using the shared settle helper in the test base. Then the adapter count must be 0. Second, I build a NavigationActivity with a Robolectric ActivityController at menu position 7, type "Gen", then pause, stop and destroy it, and settle. The test only has to finish without an exception. The fix in the search fragment probably has to ignore answers whose term no longer matches the box, and answers that arrive once the view is gone. That code still needs a look.